In the schedule screen's picker helpers, createHourArray and createMinArray both build their result in a local named tmpList, which says nothing about what the list holds. Give each local a name that matches its contents so the helpers read clearly, with no change in behaviour.

Both helpers loop over a fixed range, 0 until 24 for hours and 0 until 60 for minutes. Each formats the counter with "%02d" into a zero-padded two-digit string and appends it to an ArrayList named tmpList, which is then returned. The doc comments say these values have to match the "HH:mm" parts that setViewWithTimerBean looks up. So the list contents are what matter, and the generic name only makes the reader work harder.

I'll rename the local to hours in createHourArray and to minutes in createMinArray. I'm not extracting a shared helper that takes the upper bound. That would be a real refactor, and the task is only about readability. Since the names are local, nothing outside these functions changes. The range bounds and the format string stay as they are. A test only needs to confirm the outputs are still "00".."23" and "00".."59".